The mob creation test currently walks every registered entity type and checks that each one builds a mob with correct attributes, goals and a matching client-side twin. That proves the types work, but not that players can get the mobs, because nothing checks the spawn eggs. The test should start from each registered item, treat it as a spawn egg, and confirm it yields a working mob. It should also fail if the number of eggs is not the expected 31.

Right now the loop iterates ForgeRegistries.ENTITIES, creates each type on the server world through func_200721_a, and asserts the mob reports its own type, starts at full health, has the expected creature attribute, and has a client twin of the same class with no goals. Players never reach mobs through the entity registry, though; they reach them through spawn eggs. If an egg were missing or pointed at the wrong type, the current test would still pass. I want the loop to go over ForgeRegistries.ITEMS, cast each item to SpawnEggItem, and ask it for its type with func_208076_b(null). All the existing assertions then stay the same, but they now run against whatever the egg resolves to.

I'm casting directly instead of filtering with instanceof on purpose. In this mod every item should be a spawn egg, so a stray non-egg item should fail loudly with a ClassCastException, not be skipped quietly. Passing null as the tag should make the egg fall back to its default type, which is the only type a plain egg has. I still need to confirm that this holds in the version in use. A loop alone could pass with zero items, so I'm adding a counter and asserting it equals 31 after the loop. That catches an egg being dropped or added without the test being updated. The Siren Head experience check after the loop stays as it is. The test gets a new name that states what it now checks, and it needs imports for Item and SpawnEggItem.